The activity test for the main recognition screen has its own private helper that polls a condition while running the app's threads and the main looper. A new dictation test for the voice-to-text activities needs the same waiting behaviour. Rather than copy it again, the tests should share one wait, so they behave alike and stay in step.

Right now RecoMainActivityTest defines a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). At the end it asserts that the condition holds, so the cap is roughly 10 s. The helper has nothing to do with this activity. The coming VoiceToTextActivityTest waits on a title change and on isFinishing in the same way, and a second copy would tend to drift.

TestHost already holds shared test setup, so the plan is to make waitFor a public static method there, with the same loop, limits and final assertTrue. TestHost then needs imports for Looper, Duration, BooleanSupplier and assertTrue. In this test I delete the private method, static-import gn.voice.TestHost.waitFor, and drop the Looper and Duration imports, which are no longer used. I keep assertTrue and shadowOf because other code here probably still uses them. The call sites stay the same. The existing tests should pass unchanged and the new test should use the shared helper. Because the timeout still ends in an assertion, a condition that never holds still fails the test instead of hanging.